MsrActivity hands its error-dialog Close button and its leave() exit to small helper classes with unclear names, ExitClickListener and ForceReadyRunnable, in the unnamed package. Both exits should be written out in the activity itself. Leaving should clearly end the game's task and process, the way the other cores' sessions end.

Today the error dialog's Close button uses `new ExitClickListener(3, this)`. From the outside, the integer argument does not say what the listener does. The activity already has a static `confirmLeave(MsrActivity, DialogInterface, int)` with the same shape as a click callback, so I will point the button at it through a lambda. That is probably what the listener was forwarding to, and I still need to check that `confirmLeave` does the right thing when the dialog's button fires. For `leave()`, `ForceReadyRunnable(1, this)` hides what happens on the UI thread. I will post a lambda that calls `finishAndRemoveTask()` and then `Process.killProcess(myPid())`. This matches JakActivity, which kills its process when it is destroyed.

Once both uses are gone, the two imports go too. I should check whether anything else still uses those helper classes before deleting them. A test should confirm that pressing Close on the error dialog goes through `confirmLeave`, and that `leave()` removes the task and ends the process.